If a caller cancels a ProgressMonitoredDataTransfer just as the transfer is finishing, the cancel can throw "should not set done statue more then once", or the transfer's own final status call can throw. When a cancel comes too late to stop anything, it should do nothing. The transfer should keep its success or error outcome, and the target file should stay in place.

At present, cancel() checks only that mythread is alive. It then calls setTransferDoneStatus(CANCELED), interrupts the thread and waits. setTransferDoneStatus throws when a status is already set. run calls setSuccess or setError near its end, and the thread stays alive until run returns. A cancel that lands in that window therefore throws. The reverse order fails too: if cancel sets CANCELED after run's last isCanceled check, run's own status call throws. I want the first status to win. In cancel I make the null-check and the set atomic under the object's lock, and setTransferDoneStatus becomes synchronized. setSuccess and setError also become synchronized and skip setting a status once it is CANCELED. I prefer this to catching the RuntimeException, because it keeps the one-time rule for real misuse. While I am here, waitForDone should set the interrupt flag again instead of swallowing it. The doc on setTransferDoneStatus needs to say that an early CANCELED from outside no longer breaks run.

For the test, I override notifyDone, which probably runs after the status is set, so that it starts a thread that calls cancel. The override spins until that thread blocks in waitForDone. The test then checks that cancel threw nothing, that the status stays SUCSESS, and that the target file exists.